The keyboard trace output records which keys the user types: the Java key code on entry to translateJavaKeyToUSB, and the key code with its translated USB code on exit. Anyone holding a trace log can reconstruct keystrokes, passwords included. Trace logging should keep recording that key translation happened, without any key identity.

In translateJavaKeyToUSB, the Trace.logInfo call at entry appends the incoming key to its message. The one before the return appends both key and the computed USB code j. With tracing on, every translated keystroke therefore ends up in the log. The message prefixes come from zkmToString calls whose meaning is unclear, so I leave them as they are and stop appending the values, along with the zkmToString piece between key and j. I also keep both calls in place, so the trace still marks entry to and exit from translation.

I am not touching the logic between the two calls, so the returned j is unchanged. The same leak probably exists elsewhere: other key translators, key listeners that replay a missed press, packet builders, and cmdKey-style session methods. Those need the same treatment, and the remaining Trace calls need a check for keyChar or scan codes. A test should confirm that translation results are unchanged and that trace output for a key event contains no key or USB code value.